The order mappers size their result lists through a capacity helper on a view-utility class in a UI utility package. A data mapper should not depend on view code for plain collection sizing. It should use the standard Kotlin collections helper instead, and the mapping results must stay the same.

Right now toOrders in OrderMapperAlt presizes its ArrayList with ViewUtilsKt.collectionSizeOrDefault(results, 10), imported from app.util. The capacity is only a starting size. One Order is still produced per result, in response order, with no filtering. So which helper supplies the capacity makes no difference to the output. What matters is where the dependency points: a mapper in fund.dca.order reaching into a view utility. The same call shows up across the sibling order mappers and some wealth and payment code. One of those uses a differently named sizeOrDefault from another package, which suggests these copies have drifted.

I'll switch the call to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll also update the ViewUtilsKt import to app.core.util, which the sibling files are doing at the same time. That keeps them consistent, though this file probably no longer needs that import at all. I'm not writing a new local helper because the Kotlin one already exists. The remaining callers elsewhere still need checking. A test should confirm that toOrders returns one Order per result in input order, and that an empty result list gives an empty list.